MultiStepHandler's accept and apply contain a long list of app branches for kinds that no app file ever constructs. They include the user switch, the stream-failure handling, the profile image upload and various merges. These branches are unreachable in practice, but they still crowd the dispatcher and tie it to many types it never uses at runtime. I want them held out of the build, the same way the library branches already are, while keeping their logic intact and readable. The kinds that callers do build must behave exactly as before.

Today MultiStepHandler dispatches on `kind` in two methods. In accept, kind 19 handles a user switch: it always pushes the id to the product cache, and it clears local data and switches the repository user only when the id changed. Every other kind falls into a stream-failure path. That path resets the loading state and the pending request, then sorts the error into offline, HTTP 426, 403 while logged in or a device-unavailable error, 403 while logged out, and everything else. In apply, kinds 0 through 20, with gaps, cover the profile image upload, device registration, stream requests, follow/unfollow, playlist saving, list merges with a page size of 20, collection loading, station favourites and so on. The else arm is a user refresh that throws a NullPointerException when the token has no user id.

The problem is that none of these kinds is constructed by any app file. They sit in the live dispatcher as dead weight. The file already has a pattern for this: the library branches live in a separate private class, MultiStepHandlerLibrary, which is kept out of the build. I'll follow that pattern rather than delete the code. Deleting would lose logic that is still worth reading and could be needed again. Leaving it in place keeps the dispatcher bloated and keeps its dependencies on things like PlaybackController, FirebaseCrashlytics and FenriRixEditor.

So I'm adding a second private holder class next to the library one. It has the same three fields, `kind`, `primary` and `secondary`, so each branch body moves over verbatim, comments included, without renaming anything. Its accept keeps 19 plus the stream-failure else. Its apply keeps the same kinds and the user-refresh else.

The catch-all arms are the subtle part. In MultiStepHandler, accept's else currently swallows every kind except 19. Once that body leaves, whatever stays in MultiStepHandler's accept must not silently treat a real kind as a stream failure. I'll check exactly which kinds remain there. The ClientBuilder counterpart is being reduced to throwing IllegalArgumentException with the kind for anything unexpected, and MultiStepHandler should probably end up the same way. apply in the holder has no arms for 7, 8, 13 or 15, so its else would cover those too. Those kinds are probably the ones that stay in MultiStepHandler or belong to the library holder, but I need to confirm that. That confirmation has to happen before I decide what MultiStepHandler's own apply keeps.

Beyond this file, ClientBuilder gets the identical treatment. Kinds 9 and the download-limit else in accept, and 0, 1, 2 and onward in apply, move into its own holder. I also need to verify how the "held out of the build" exclusion actually works for the library holders and make sure the new classes fall under it. Otherwise the holder would compile and keep pulling in every type it references. I should grep all constructor call sites of MultiStepHandler for literal kinds, to prove that none of 0–6, 9–12, 14 or 16–20 is ever built.

For tests, the important thing to pin down is that every kind still constructed somewhere produces the same result through accept and apply as before. A test should also assert that an unexpected kind fails loudly, which is probably IllegalArgumentException, instead of falling into a leftover branch. The stream-failure classification and the user-switch logic are no longer reachable in the build, so tests for them have nothing to run against. Any existing tests that exercise those kinds through MultiStepHandler need to be found and either removed or moved along with the code.